In the moment gallery, when the network drops and later comes back, the praise and share buttons look normal again but do nothing when tapped. After data loads with network available, these buttons should respond to taps again.

The method that checks connectivity restores the praise and share backgrounds and hides noNetworkView when online, otherwise it calls showOfflineState. That offline path probably removes the buttons' click listeners or makes them unclickable; I should confirm in showOfflineState. The online branch resets only the look, so once the app has been offline the buttons stay dead even after they look active. On top of that, the card-loading callback calls showActionButtons but never re-runs the network check, so a successful load does not refresh button state.

My fix is to set the activity as the click listener on both buttons and mark them clickable in the online branch, next to the background reset, so look and behaviour change together. Then I call updateNetworkButtons after showActionButtons when cards arrive. A test should go offline, then online, load cards, tap praise and share, and check that the click handling runs.